The lambda classes that back the Compose singletons in the call-screening-failed dialog have generic names like TriLambda and BiLambda. They say only how many arguments they take, not what they render. This makes it hard to tell which class supplies the dialog's content and which supplies its done action. The names should describe each class's role, so the renderer setup reads clearly and matches the role-based names used in the other screens and sheets.

Right now the static initializer of ComposableSingletons$CallScreeningFailedDialogKt builds four Renderers. One wraps a TriLambda with kind 3, and three wrap a BiLambda with kinds 10, 11 and 12. The classes implement TriAction and BiAction. Their names describe only the arity, which says nothing useful: BiLambda keeps a kind byte and probably switches on it to pick which composable body to run, and TriLambda ignores its byte. I'm renaming them by role. TriLambda becomes ScreeningDialogDoneLambda and BiLambda becomes ScreeningDialogContentLambda. The same kind of renaming is happening for the HomeScreen, InfoSheet and SmsSettingsSheet singleton lambdas, so this dialog should follow that pattern and not keep the arity names.

This is purely a rename. The Renderer keys, the false flag, the kind bytes and the implemented interfaces all stay exactly as they are. The kind value is the only thing routing each BiLambda renderer to its body, so changing a byte would silently swap dialog content. The two class files move under their new names. Both import lines in this file change, and I'll need to check every other reference to TriLambda or BiLambda across the project, since any leftover use would break the build. There's no new behavior to test. At most, a check should confirm the dialog still renders the same four slots for kinds 3, 10, 11 and 12.